In the attendance screens, the date pickers offer only 28 days whenever February is chosen, even in leap years. That makes 29 February impossible to pick for any leap year on the year wheel. When February is selected, the day wheel should offer 29 days in a leap year and 28 otherwise, consistently across every date picker.

When the month wheel changes, DepartmentAttendanceYearMonthChangeListener switches on the zero-based month index. For index 1 it always gives wheelDay a NumericWheelAdapter from 1 to 28, and the comment says so. The year is never consulted, which is the cause. I'll read the selected year as activity.year[activity.wheelYear.getCurrentItem()] and ask GregorianCalendar.isLeapYear for it. That gives 29 or 28 and avoids hand-writing the divisible-by-4/100/400 rule. The comment needs updating to match.

The same hard-coded 28 sits in the sibling listeners, so each gets the same fix. MyAttendanceActivity's listener has no year array and probably needs cYear plus the wheel index instead.

One edge case stays open. This only fires on month changes, so changing the year while February is already selected probably won't resize the day wheel. That needs a separate look.

A test should set the year wheel to a leap year, move the month away from February and back, then turn the day wheel to its 29th item. It should assert that day 29 is shown. It should do this for each activity that has these wheels.